The ad callback base class and the native ad and error wrapper types live in packages named g3 and h3. These names say nothing about what the packages hold, which makes every ad listener and screen harder to read and navigate. The packages should get descriptive names, with all references following, and ad behaviour should not change.

NativeLanguageAdListener extends g3.AdCallback and overrides onAdFailedToLoad with h3.AdErrorWrapper and onNativeAdLoaded with h3.NativeAdWrapper. After the base call it notifies AdManager.adListener, and on load it stores the ad in AdManager.nativeAdLanguage first. The package names are unclear, so I'm moving the callback and presenter types into adwrapper and the wrapper models into admodel. That splits behaviour from data, which is how the classes already divide. A local import alias would only hide the opaque names in one file, so I'm not using that.

This is a rename only. The method bodies, the null check on adListener and the order of the writes stay the same. Every user has to move with it in the same step or the build breaks: the other native and interstitial listeners, the Java and Kotlin activities and callbacks that import AdCallback, and AdManagerTest. The existing tests should still pass unchanged apart from the package names. One I'd watch is that showInter with no interstitial still runs onNextAction.